Download progress callbacks do not consistently reach the listener a caller registers for an app. The download runnable looks up listeners in `DownloadManager.listeners` by the task's `apkName`. The rest of the download flow, including the notification bundle, identifies a task by its `packageName`. If a caller registers under the package name, it gets no start, progress, success, failure or cancel events. Every download event should reach the listener registered for the task's package name, so that in-app progress UIs stay in sync with the notification.

In `DownloadRunnable`, the inner callback implements five events: `onDownloadStart`, `onDownloadProgress`, `onDownloadSuccess`, `onDownloadFailed` and `onDownloadCancel`. Each one logs the event, checks that `DownloadManager.listeners` is non-null and contains `taskInfo.apkName`, and then forwards the call to that listener. The key is the problem. In `DownloadManager`, the code that builds notification messages already puts `taskInfo.packageName` into the bundle under `EXTRA_APK_NAME`. So the package name is what the rest of the system treats as the task's identity. A listener registered by package name never matches an `apkName` lookup, and its events are dropped without any error.

The fix is to key all five lookups on `taskInfo.packageName`. I could instead register listeners under both keys, or fall back to `apkName` when the package name is missing. That would keep two identities alive and invite mismatches. One key that agrees with the notification side is simpler. The same effort already moves the notification `arg2` in `DownloadManager` from `taskInfo.adId` to `taskInfo.notifyId`, so the task fields are being sorted by purpose. I'll leave the null and contains checks as they are and only change the key. The repeated contains-then-get pattern could become a single get plus a null check, but that is outside this task.

There are edge cases. If `packageName` is null for a task, `containsKey(null)` may behave differently depending on the map type, so I should check how `listeners` is declared. Two tasks with the same package name would share one listener, which seems intended, but it needs a look. Whatever fills `DownloadManager.listeners` must now insert by package name. That registration code, and any removal on success or cancel, probably still uses `apkName` and has to change too, or nothing will ever match. Callers outside this class that register listeners need the same check.

A test should register a listener under a task's package name and set `apkName` to a different value. It should then drive each of the five events and assert that the listener receives every one with the same arguments passed through. A second case should register under `apkName` only and assert that no events arrive, which confirms that the package name is now the only key.